When a player rides the submarine, the HUD already shows its oxygen, but the rider model looks the same whatever the speed. At full speed the rider should lean back 8 degrees, pivoting about the point where the rider is drawn rather than the world origin. The render state must come back unchanged once the rider has been drawn, so that nothing rendered afterwards ends up tilted.

Today the submarine HUD test only checks that the oxygen text is drawn, and drawn once per frame with the whole overlay. The rider gets no special transform, so the player model renders upright no matter how fast the submarine is going. I want a tilt that scales with speed and reaches 8 degrees backwards at maximum speed. The natural hook is the living-render pre and post events. In the pre event I push the modelview, translate to the rider's render position, rotate, and translate back. In the post event I pop. Rotating without translating first would swing the rider around the origin and move it away from where it should be. Leaving out the pop would leak the tilt into everything drawn after it. The hooks also have to do nothing when the entity being rendered is not riding a submarine. The scaling probably reads currentSpeed and prevCurrentSpeed with partial ticks, which is why the test sets both.

The test should pin down three things. First, at max speed the modelview rotation is -8 degrees, within a small tolerance. Second, the render position (0, 0, 10) maps onto itself, which proves the pivot is correct. Third, after the post event the modelview is the identity again. The test reuses the existing oxygen scenario and gets the player renderer from the render manager, so the name changes to cover the tilt. The new RenderLivingEvent import comes with it.